Loading a URL list stops at the first line that is not a valid URL, so every file after it is silently dropped. A line with a non-file URL can even abort loading completely. Bad lines should be skipped, the rest of the list should still load, and the playlist should always be finalised.

Right now the loader turns each line into a File through new URL(line).toURI(), but it only catches URISyntaxException per line. A MalformedURLException is an IOException, so it escapes to the outer catch and ends the whole read, as the class comment admits. A well-formed URL that is not an absolute file: URI, such as an http one, makes the File constructor throw IllegalArgumentException. Nothing catches that, so the thread dies before PlaylistManager.stopPlaylistGeneration runs and the playlist is probably left mid-generation. The reader is also only closed on the success path.

I'll catch MalformedURLException and IllegalArgumentException next to URISyntaxException inside the loop. A bad line then leaves f null and is skipped, the same way URI failures are skipped now. Only real read errors end the loop. I'll close the reader in a finally block and swallow any close error. A second close after the in-loop close is harmless for a BufferedReader. I'll also update the class comment. A test should feed a list with a malformed line, an http URL, a directory and valid file URLs. It should check that the valid files after the bad lines are added and that generation is stopped.